When the database version is raised, the upgrade path drops only the category table and then recreates the schema. Every other table survives. Recreating it either fails or leaves stale data sitting next to fresh tables, even though the log message promises all old data will be destroyed. The upgrade should wipe every app table and rebuild the schema cleanly, and the version comment should describe this accurately.

Right now onUpgrade logs that it will destroy all old data, runs "DROP TABLE IF EXISTS category", and calls onCreate. The comment on DATABASE_VERSION even documents that only the category table is dropped. So on any real version bump, the other tables that onCreate builds are still there. If onCreate uses plain CREATE TABLE it probably throws; otherwise old rows mix with new ones. I could list every table by hand, but that list drifts the next time someone adds a table to onCreate.

Instead I'll ask sqlite_master for all tables and drop each one. I'll skip names starting with sqlite_ and skip android_metadata, since SQLite and Android own those. I'll gather the names into a list first and close the cursor in a finally block before dropping anything, so I'm not changing the schema while iterating over it. Table names get double-quoted in the DROP statement in case one is a keyword or contains odd characters. Indexes and triggers go away with their tables; views would remain, and I still need to check whether onCreate defines any. The DATABASE_VERSION comment needs updating to say every table is dropped. A test should open a database at version 1 with extra rows in several tables, upgrade it, and confirm every table exists again and is empty.